In the game's chat messages, several lines run together. The version, authors and donation lines print as one long line, and the stop-confirmation prompt is stuck to the end of the "Info" line. Each of these should appear on its own line so players can read them.

Both messages in GameUtils are built with a StringBuilder, and line breaks come only from explicit "\n" characters, usually at the start of each appended piece. The authors and donation appends have no leading "\n". The empty append between them and the version line adds nothing. So the version, authors and donation text end up on one chat line. In the stop-request message, the "Confirmez votre demande" piece also has no leading newline, so it is glued onto the end of the "Info" line.

I follow the existing convention and prepend "\n" to those appends. I could rewrite the builders to join a list of lines or to send each line separately, but that is a larger change for a formatting bug. The blank "\n" appends and the header stay as they are. A test should build each message and check that the authors, donation and confirmation texts each start right after a newline, not on the line before.